The home screen's section models type their state holders with an unclear name, `D1_2`, from a package `T0`. Nobody reading the sealed `HomeSection` can tell what these fields are. They should be typed as ordinary Compose state, so the section contracts are readable and line up with the rest of the home UI state, which is being moved to standard Compose state types.

Right now every holder in `HomeSection` is declared as `D1_2<*>`: `isShown`, `notice`, `coinCount`, `voucherCount`, `showLoading`, `name`, `photo`, and the rest. The KDoc already treats these as mutable holders. It says sections track their own isShown and showLoading, and that SectionItemComposable casts the name holder's value to String. So the fields are Compose mutable state in everything but name. I'll type them as `MutableState<*>` and import it from androidx.compose.runtime. The star projection stays, because these types give no generic payload and I don't want to invent one here. The sibling `HomePage` gets the same treatment. Its `analysisDescription` becomes read-only `State<*>` and the other holders become `MutableState<*>`, while `invoiceAnalysisList` stays `List<*>`, matching how `p0_2` differs from `D1_2`. `HomeUiState` moves from `BoolState` to `MutableState<Boolean>`.

The parts of `HomeSection` I'm not touching, such as the fields of `FinanceSection` and `QuickServiceSection`, keep their current declarations. Callers that build these sections or read `.value` need checking so they pass Compose state. The String cast on `name` still happens at runtime, so a test should build a `MemberInfoSection` with a `mutableStateOf` String and confirm the composable renders it.